The A/B test setup in AbTestManager breaks when an experiment arrives with no name, and the code that switches the bind-id observer on and off calls methods with unclear single-letter names (n and j). Experiments with a null or empty name should be skipped so the rest still load, and observer switching should be easy to read and check.

When config dimensions are read, each experiment is matched by calling isNotEmpty() on experiment.name. If the name can be null, as it probably can now, that call either fails to compile or throws before the per-experiment try block runs. One bad experiment then drops every experiment after it, which goes against the stated intent. I'll switch to !isNullOrEmpty(). It treats null the same as empty, and its contract should let keys.contains(experiment.name) smart-cast without needing a !! assertion.

In the type switch, observeShopeeBindNowId() is called with n and j, and it is unclear what they do. From their use they must mean remove and add. I'll name them as removeObserver and observeForever, on the assumption that the return value is a LiveData; that still needs checking. The branches keep their behaviour. Type 2 drops the bind-id observer and adds nowAccountInfoListener. Type 1 does the reverse. Type 0 drops both and syncs at once.

Edge cases:
- Removing an observer that was never added should be harmless.
- Calling observeForever again with the same observer should not register it twice.

Tests should check that a null-named experiment is skipped while the others still apply. They should also check that moving between types 0, 1 and 2 leaves exactly the expected observer or listener registered.